Several screens use throwaway local names such as str, temp, s, x, z, tv11 and content1. In the rule articles screen, str, temp and s hold the parsed dependency text, the joined article HTML and the parsed article text. These names make the code hard to follow and review. The locals should describe what they hold, with no change in behaviour.

In the rule articles activity, str holds the dependency HTML after Html.fromHtml with CustomHtmTagHandler, with "\n\n" and "\t\t" stripped, and it goes into dependencyTextView. temp collects every entry of values. s is the same parse and strip run on temp, and it goes into articlesTextView. A reader cannot tell from the names that one is raw HTML and the others are display text. I will rename them dependencyText, articlesHtml and articlesText, so the Html and Text suffixes show which stage each value is at.

This is a rename only. The parsing, the replace calls, the loop over values and the font-size lookup through Config.SPFontSize plus 10 must stay exactly as they are. Each name must be replaced at every use so nothing still points at the old local. I will not change the string concatenation in the loop, because that would mix a behaviour change into a naming cleanup. The same kind of rename goes through the adapters and fragments elsewhere. No test needs to change. A quick check that both text views still show the same text is enough.